PictureBigFragment now lives in the app.picture.select package. Its index field is now `position`, and PictureEditFragment's activity reference is now `activity`. The ViewPager page-change adapter still uses the old import and field names, so it no longer compiles. It needs to follow the new names so paging keeps updating the current item and album count.

Right now the adapter's page-selected handling switches on a case value. In case 1 it casts the target to PictureEditFragment, stores n in currentItem, reads fragment.editActivity, and if that activity is non-null calls refreshAlbumCount(n, false). In case 2 it casts the target to PictureBigFragment, imported from app.editpicture, and writes n into currentIndex. Both fragments are being reorganised in other files. PictureBigFragment moves to app.picture.select and its index field becomes `position`. PictureEditFragment's activity field becomes `activity`. The same renaming effort also touches CommonEditFragment's location calls.

The fix is to point the adapter at the new import and field names and leave the logic alone. The null check on the activity stays, and the false argument to refreshAlbumCount stays. I could route these writes through setters on the fragments instead. That would widen the change into those fragments, so I'll keep the direct field writes that the code already uses.

I still need to check that nothing else in the project imports the old app.editpicture.PictureBigFragment path. A test should confirm two things. Selecting a page in the edit case updates currentItem and calls refreshAlbumCount only when the activity is set. Selecting a page in the big-picture case updates `position`.